The toy activities never release their MediaPlayer instances. When one sound is replaced by another, the old player is only stopped, and when an activity is destroyed its current player stays allocated. Over a session this leaks native audio resources. Every replaced player and every activity's last player should be released, and the tests should prove it.

Today the shake test only checks that the toy rattles once and then stops. It never looks at what happens to the `rattle` player after the shake sound takes over, and it never drives the activity to destroy. The other toy tests have the same gap: they assert `isPlaying()` is false or that the state is IDLE, which a stopped or reset but unreleased player also passes. The activities probably stop or swap players without calling `release()`, and they likely have no `onDestroy` cleanup either. I'll fix that in the activity classes, not shown here. Swapping a sound should release the old player, and destroying the activity should release `mp`.

For the test, I'll keep the `ActivityController` returned by `openWithAccelerometer()` so I can call `destroy()`. At the end of the shake sequence I'll assert that `shadowOf(rattle)` reports `ShadowMediaPlayer.State.END`. After `controller.destroy()` I'll assert the same for `shake.mp`. Checking END rather than `isPlaying()` is what tells a released player apart from one that is merely stopped. The same pattern applies to the home, laugh and player tests.